When a video comes in as an HLS stream, the player only ever plays whatever variant the adaptive logic picks. The user has no way to ask for a specific quality, for example to drop to 480p on a slow or metered connection. The player controls need a quality control. It should open a dialog listing the stream's variants by resolution label, such as "480p". Picking one and confirming should make the player actually fetch that variant's media. This should be covered by a Robolectric test against the local test server.

Right now the player activity resolves a video to a playback URI, which is kept in `playbackSettings.uri`, and hands it to the ExoPlayer wrapped by `PlayerActivity.player`. For HLS, the multivariant playlist is loaded and ExoPlayer's adaptive selection chooses among the variants on its own. The controls offer nothing that touches track selection, so the user cannot steer the choice.

I want a quality button in the player controls that opens an `AlertDialog`. The dialog hosts media3's `TrackSelectionView` for the video track group. That view already turns row clicks into track selection overrides, so I don't have to build my own list and mapping. The other approach the code suggests is to swap `playbackSettings.uri` for a single variant playlist. That would restart preparation and lose the position, and it would throw away the adaptive "auto" option. Applying an override on the existing player keeps the same media item and only changes which variant's segments get loaded. The default track names would read like pixel dimensions, so I probably need a name provider that labels each row by its height plus "p", giving "480p".

Edge cases matter here. The button can be pressed before the multivariant playlist is parsed. At that point there are no video tracks, so the dialog should do nothing useful or not open until tracks exist. The same applies to progressive, non-HLS sources, which have a single track. The selection should only be applied when the positive button is pressed, not on each row click. That is why the test clicks the row and then `BUTTON_POSITIVE`.

Testing this in Robolectric has a specific obstacle. There are no media codecs, so ExoPlayer reports the AVC video tracks as unsupported, and the track selection view would show nothing selectable. The test therefore registers a fake "video/avc" decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, with a pass-through codec config. It clears `MediaCodecUtil`'s decoder info cache right after adding the codec to `ShadowMediaCodecList`, before registering it with `ShadowMediaCodec`, so the fake decoder is seen. The cache is static, so I also clear it in the `@After` teardown. Otherwise a decoder list cached in one test would leak into the next. The local test server probably has to serve a multivariant HLS playlist for video -2001_1. Its variants must include a 480 rendition whose segment is named `video-2001_1_480.m4s`. That still needs a look in the server code.

The test should pin down a few things. First, once video tracks are reported as supported, the resolved URI is the server's `media/video-2001_1_hls.m3u8`. Second, clicking the quality button produces a dialog containing a `CheckedTextView` row labelled "480p". Third, after choosing that row and confirming, an analytics `onLoadCompleted` event arrives for the 480 variant's segment. I collect load URIs in a `CopyOnWriteArrayList`, because the listener fires off the test thread. Checking for an actual segment load is better than checking the player's selection parameters, because it proves the override changed what is fetched.

I use `await` with a 20-second limit and `step = 0` for both the tracks check and the load check, matching how the other player tests wait on asynchronous playback. I read the dialog through `ShadowDialog.getLatestDialog()` and find the view by `exo_track_selection_view`. That ties the test to the media3 layout the dialog inflates, which is acceptable since that is the component I'm choosing to use.